The no-argument callbacks in this package are declared through several separate interfaces: NoArgFunction, z10, Supplier and Action. Code that passes a callback to Compose-facing helpers has to cast between them. All of these callbacks should share Kotlin's standard zero-argument function type, so they interoperate without ad-hoc casts.

In FloatAnimations, the remembered TargetSender is cast to NoArgFunction before it goes to DelayHelper.sideEffect. Other classes in the package implement z10, Supplier or Action for the same idea: a callback that takes nothing and returns a value, usually Unit. Those interfaces use different method names, get, execute and invoke, so one callback cannot flow into a consumer written against another. The fix is to settle on kotlin.jvm.functions.Function0 everywhere. A new shared interface would only add a fifth variant, and Function0 is probably what the runtime helpers expect anyway.

Here that means importing Function0 and casting storedSender to it. TargetSender therefore has to implement Function0, and that still needs checking. The same goes for DelayHelper.sideEffect's parameter type. Other implementers rename get or execute to invoke, and the Recompose holders retype their onClick fields and constructors. A test should confirm that the side effect still fires with the same sender after composition.